The catalog manager tests repeat the same ceremony in every test: a one-element array to catch the callback result, a wait on it, and, in some tests, manual engine lookup and authorization. This makes each test noisy and hard to read. The tests should share one way to capture an async answer and get the engine, so each test states only what it checks.

Right now the test for artists in an area with no sex given holds the callback result in a one-element ArtistList array. It fills the slot from a lambda, spins on await until the slot is non-null, and then asserts through area[0]. The other catalog tests repeat the same boilerplate. PlayinglistManagerTest also extends SdkTestBase, calls authorize(), and wraps OnlineManagerEngine.getInstance in a private engine() helper. I want the listener to be a plain got::set reference and the result to come back from answer() as a typed value. That probably means CatalogTestBase owns a shared holder and the waiting, so it still needs a look to confirm it exists or to add it there.

A shared base is better than a local helper in each class, because PlayinglistManagerTest can also move onto CatalogTestBase and use its engine field instead of its own engine() helper and authorize() call. The asserts must not change: error code OK, two items, and "林小雨" as the second item's mName. answer() has to wait until the callback delivers the list, as the old await did.